The recharge screen sometimes shows a different price from the one it charges, and it can crash. For SMS packs whose per-SMS price gives a fractional subtotal (150 SMS at 15 hundredths each is 22.50), the subtotal and total show the fraction cut off, while the payment includes it. On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), computing totals crashes. Live-hour plans that come without a tax value also crash. The screen should show exactly what is charged, work under any device locale, and treat a missing live tax as no tax.

Today updateSmsTotals computes the SMS subtotal as a Long: getSmsUnits() times smsDetails.perSmsCost divided by 100. Because perSmsCost is in hundredths, that integer division throws away the fraction: 150 × 15 = 2250, and 2250 / 100 gives 22, not 22.50. Tax is then applied to the truncated 22, and the subtotal is formatted with zero decimals. The payment path probably keeps the fraction, so a user sees one total on the button and is charged a different amount. My fix is to make subTotal a Float by dividing by 100f, and to format it with two decimals. Tax and total then follow from the same 22.50, giving 4.05 tax and 26.55 in total, which matches what goes to the payment.

The second problem is roundToTwoDecimals. It formats with Locale.getDefault() and parses the result back with toFloat. The replace of comma with dot handles locales that use a comma as the decimal separator. It does not handle locales like ar-EG, where String.format writes Arabic-Indic digits that toFloat cannot parse, so every total computation throws. I could rewrite the rounding arithmetically, multiplying by 100 and calling Math.round, but that changes how halfway values round compared with %.2f. It would also touch every caller's results. Formatting with Locale.ROOT keeps the existing format-and-parse behaviour exactly, with ASCII digits and a dot regardless of the device. The comma replace becomes a no-op but is harmless. I will update the doc comment so it no longer claims the default locale is used.

Third, the live-stream branch dereferences liveStreamData.data.tax with !!, both in the pay handler and in the live totals display. A live plan whose tax is null crashes either place. A missing tax most plausibly means no tax, so I treat it as 0f with an elvis default rather than showing an error. Both sites must change together. If only one changed, the button label and the charged amount could diverge, which is exactly the kind of mismatch this work is about.

Edge cases: a Float subtotal carries the usual binary imprecision. Tax is still rounded through roundToTwoDecimals, and the formatter rounds for display, so the shown values stay at two decimals. A subtotal that is a whole number, such as 20.0, should now render as "20.00" rather than "20". I need to check that the expected strings in existing tests still hold under that change. perLiveCost keeps its !!, so I leave that path's behaviour alone here.

Tests should pin down three things. With a minimum of 150 SMS at a per-SMS cost of 15, the subtotal should read "22.50", the button should read "Recharge for ₹26.55", and the amount passed to the payment activity should be 2655. With the default locale set to ar-EG, choosing the minimum and paying must not crash and must pass the expected amount. The test should restore the locale in a finally block. For a live plan with a null tax, selecting hours should show "Recharge for ₹500.00" and charge 50000.